The action panel binding, like the other binding classes in the app, implements an interface with an unclear name, `Q1.a_2`, and exposes its root through a method called `a()`. Its view lookups also go through the unclearly named `Q1.b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and the names tell readers nothing. The action panel binding should be a real AndroidX view binding, with its root available through `getRoot()`. Binding behaviour must stay the same: which views are required, the order they are checked, and how a missing or wrong-typed view fails.

Today `ActionPanelBinding2` implements `Q1.a_2`, and its overridden `a()` returns the `RoundedConstraintLayout` root. The bind routine looks up each child with `Q1.b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null. The code after that block probably turns the recorded `id` into the missing-view error. The checks run in a fixed order: icon image, title text, action button, separator, badge text, detail text, price text, status text, button row. The names `Q1.a_2` and `Q1.b_2.a` are unclear. They only match the shape of the AndroidX `ViewBinding` contract and its child lookup helper. That is why AndroidX-aware code cannot use these objects.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I rename `a()` to `getRoot()` and keep its covariant `RoundedConstraintLayout` return type. Every lookup goes through `ViewBindings.findChildViewById`. I could give the local interface a clearer name instead, but that keeps a private copy of a library contract alive and still leaves these classes incompatible with AndroidX tooling. The other binding classes, such as `ListScreenBinding7`, `ScoreCardItemBinding` and `RoundedInfoBinding`, are moving the same way. Doing this one the same way keeps the package uniform.

Behaviour must not drift. I leave the order of lookups and the `break missingId` structure untouched, so a layout missing several views still reports the first one in this order. The casts stay as they are, so a view of another class under `actionButton` still throws ClassCastException, as the comment there says, rather than the missing-view error. `separator` stays a plain `View` with no cast, so any view class can carry that id. I still need to check that `Q1.b_2.a` searched the root's descendants the same way `findChildViewById` does. If it did something different, for example including the root itself, the results could change for some layouts.

Beyond this file, every caller of `a()` on this binding has to switch to `getRoot()`. The same goes for code that stores these objects typed as `Q1.a_2`. The module needs the viewbinding artifact on its classpath. That is probably already true, since other bindings import the same package, but I should confirm it. Once no binding refers to `Q1.a_2` or `Q1.b_2`, those types can probably be deleted, but I'll only do that after checking for any remaining references.

A test should bind a complete layout and assert three things: `getRoot()` returns the same root instance, each field is non-null, and the object can be assigned to `ViewBinding`. For each required id, it should bind a layout missing only that view and check that the error names that id. A layout missing two views should report the earlier one in the order. Putting a plain view under `actionButton` should still raise ClassCastException. Putting a different view class under `panelSeparator` should still bind successfully.